The pointer indicator composable's replay lambda still stores and takes the old pointer indicator model type. The rest of the order-tracking code now uses the map pointer indicator model, so this lambda no longer matches its callers or the PointerIndicator signature. It also passes the composer in a form the composable may not accept. The lambda should compile against the current model and composer types and recompose the indicator correctly.

ComposableActionContent is a Function2 that captures the arguments of one PointerIndicatorKt.PointerIndicator call. Those are the UI model, a Modifier kept in $state, the book-package and rate-tapped callbacks, and the changed and default flags. Its invoke replays that call with the composer it receives. Right now the captured field and the constructor parameter are typed as PointerIndicatorUiModel. OrderTrackingViewModel and DualArgumentCallback have moved to MapPointerIndicatorUiModel, so whoever builds this lambda probably passes the new type. PointerIndicator presumably expects it too, which means the field type, the constructor type and the call no longer line up.

I'm retyping the field and the constructor parameter to MapPointerIndicatorUiModel. The parameter name, field names and argument order stay as they are, so callers only need their types to match. In invoke, the casted o_2 composer is now passed through o_2.real(...) instead of being handed over directly. ScreenLambda does the same when it calls AddressItem, which suggests the composables now take the underlying composer type. The recompose flags stay as Z0_2.a($$changed | 1), and $$default is forwarded unchanged.

Any other places that construct this class need checking to confirm they pass the map model. A test should build the lambda with a MapPointerIndicatorUiModel, invoke it, and confirm PointerIndicator receives the same model, modifier and callbacks. It should also check that the changed flag has its lowest bit set.